Three problems in the CAN message utilities need fixing. The vehicle selection must reliably come out as the upper nibble of byte 0, as documented. When writing the buffered raw log to disk fails, the stale buffer and file stay set, so the next run does not start fresh. Signed multi-byte values can overflow while their byte weights are being added up. Decoded values and logs should be correct.

The vehicle selection comment says it is the upper nibble of byte 0 shifted down by 4. Today that value comes from getRightShiftU8 with a shift of 4 and a mask of 0xf0. From the call alone I can't tell whether the helper masks before or after shifting, or in what argument order, so I'll write it directly as masking byte 0 with 0xf0 and shifting right by 4. That matches the comment exactly. A test should check that a byte such as 0xA5 yields 10, including bytes with the high bit set, since Java bytes are signed.

In persistLogBuffer, success already sets logBuffer and logFile to null. The catch block only prints the stack trace, so a failed write leaves the old buffer in place and the next log run probably appends to it. I'll clear both in the catch as well and update the Javadoc, which currently promises the opposite. persistingLog is still reset after the try. In the multi-byte reader, mult is an int holding 256^ii when isSign is true. For ii = 3 that is 16,777,216, and multiplied by a byte value up to 255 it probably exceeds the int range, depending on how val1 and mult are combined further down. Making mult a long and casting Math.pow to long avoids that. I still need to check the accumulator's type and the return type so the widening isn't lost right afterwards. A test should read four signed bytes with a large top byte and compare against the expected little-endian value.